Our data-binding classes set their text through an unclearly named helper, io.grpc.netty.s_2.N, which sits in an unrelated package and says nothing about what it does. Text should instead be set through the standard data-binding text adapter, so the bindings read clearly and match the usual conventions.

In SwitchTextBinding, executeBindings checks dirtyFlags against 10L and 12L. When a bit matches, it pushes amountValue into subtitleText or fiatValue into titleText by calling io.grpc.netty.s_2.N with the view cast to MaterialTextView. The name gives no hint that this sets text, and the package has nothing to do with views. The same call appears in many binding classes, in both Java and Kotlin. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the arguments and dirty-flag masks exactly as they are. As far as I can tell, the two helpers do the same job. Renaming or wrapping s_2 would leave a helper of our own, while the androidx adapter is the expected one.

This file uses fully qualified names, so no imports change here. Files that import s_2 need that import swapped for TextViewBindingAdapter. The n_2.u calls are outside this change and still need a look later. Edge cases: the values can be null, so null input should give the same result as before. The adapter probably also skips setText when the text is unchanged, which should be checked. A test should bind values, flip each variable on its own, and check that only the matching view's text updates, including after a null.